The bank picker shows nothing useful when loading the bank list fails. If the network request errors, or the response contains an institution missing its required id or name, the progress dialog closes and the screen stays on whatever it showed before, with no message. The user cannot tell a failure from an empty list. In both failure cases the screen should show its existing "no banks" text. The bank list request should also go through the app's shared request queue, rather than starting a new queue with new threads every time the list is fetched.

Today fetchBanks shows progressDialog and builds a StringRequest. Its error listener only dismisses the dialog. On success, fetchInstitutionsResponse parses the JSON array. fipID and fipName are read with getString, so a missing one throws JSONException. That stops the loop and goes to the catch block, which only logs. Banks parsed before the bad entry stay in fipBanks, and showBanks is skipped. The dialog is dismissed after the try/catch either way. So both failure paths end with a closed dialog and no visible explanation. The request is also added to Volley.newRequestQueue(this), which creates a fresh queue and dispatcher threads on every fetch and ties them to the activity.

I'll set noBanksText to VISIBLE in the error listener and in the JSONException catch. That reuses the empty-state view the screen already has, so no new UI is needed. In the parse case, fipBanks keeps the partial entries. I'm not clearing it here, and the comments should say that plainly. I'll route the request through ApiClient.getRequestQueue(this), which builds one queue lazily on the application context. Then the Volley import here goes away. Other call sites in ApiClient already move to the same accessor. Creating the queue from the application context avoids holding the activity.

A test should check three things. First, a Volley error leaves the dialog dismissed and noBanksText visible. Second, a response with an entry lacking fipName does the same. Third, a normal response still calls showBanks. It is probably also worth checking that repeated fetches reuse a single queue.